The file-list screens (all files, audio, and search results) let users rename a file from each row's edit sheet, but no test covers it. A rename that stops changing the name on disk, or stops updating the list, would go unnoticed. I want each of these screens' tests to rename a row and confirm both outcomes.

The shared test helper can already put files on the device, wait for background work, tap views, tap a view inside a given list row, fetch the newest dialog of a type, and lay out a RecyclerView to reach a row's item view. Renaming from a row always takes the same steps. The user taps the row's flMore button, chooses tvRename in the AllEditDialog, types a name into RenameDialog's inputText, and confirms with rightIcon. If each activity test spelled that out, three tests would carry the same five lines plus the dialog imports. I'd rather add one helper that takes the list, the position and the new name, and reuses tapRow, tap and latestDialog. It passes on their ReflectiveOperationException.

The helper presses the buttons and nothing more. Each test checks the outcome itself, because the screens differ. Each test records the file's path before renaming, since the adapter item may be replaced afterwards. Then it waits until the new name exists in the same parent folder, keeping the old extension. The all-files and audio tests also wait for the adapter to show the new name. The search test checks that the old file is gone. For audio, the row holding song.mp3 has to be found first, because the order of the two files is probably not fixed.